Across the compose UI code, the vertical and horizontal spacing between stacked items is built in several inconsistent ways. Some screens go through the Arrangements holder, others through ThemeTokens.arrangement or Arrangements.h, and the regulatory info sections are one of the places using the holder. We want every spaced Column and Row to get its spacing from one shared entry point, and plain arrangements to come from the standard Arrangement instance. Then spacing behaves the same everywhere and can be changed in one place. What users see on screen should not change.

Today the three composable bodies in RegulatoryInfoSections each build a Column. They first read `Arrangements.INSTANCE` into a local `ArrangementInstance arrangement`. They then pass `Arrangements.spacedBy(...)` with the large spacing token to `ColumnKt.columnMeasurePolicy`, along with `Alignment.Companion.getStart()` and the composer. The first body reads `Spacing.TOKENS.large` inline. The other two first pull `Spacing.TOKENS` into a `spacingTokens` local. The third body also tags its modifier with "regulatory_info_section" before measuring.

The problem is not a wrong value in this file. It is that the project gets spaced arrangements from several helpers. Other files use `Arrangements.h`, `ThemeTokens.arrangement`, or `Arrangement.spacedBy`. That makes it hard to see whether they all produce the same kind of arrangement, and hard to change spacing behaviour centrally. The rest of the work points all of these to a single `LayoutBridge.spacedBy`. Plain arrangements are being pointed at the standard `Arrangement.INSTANCE`, for example `getTop()` and `getStart()`. I follow the same convention here: `Arrangements.INSTANCE` becomes `Arrangement.INSTANCE`, and each `Arrangements.spacedBy` call becomes `LayoutBridge.spacedBy` with the same token.

I could keep calling `Arrangements.spacedBy` and only swap the instance. That would leave this file as one more exception to the single entry point, which is what the cleanup is meant to remove. I could also build the spacing inline at each call site, but then a later change to spacing would again touch every screen. The bridge keeps one place to adjust. I keep the spacing token, the start alignment, the composer and the flags argument of 0 exactly as they are. The visible layout should stay the same as long as `LayoutBridge.spacedBy` returns an equivalent spaced arrangement. I still need to confirm that in its implementation.

Several things need checking. The `arrangement` local keeps the declared type `ArrangementInstance`. Whether `Arrangement.INSTANCE` is assignable to that type needs a look. The local appears unused in these hunks, but other code may read it. `Arrangement` must resolve in this file. Another file needed a new import for it, so this one probably does too, and the `Arrangements` import may become unused. The return type of `LayoutBridge.spacedBy` must also be accepted by `columnMeasurePolicy`. Elsewhere that result is stored into `SpacedArrangement` and `SpacingArrangement` variables, so its type needs checking against the column's vertical-arrangement parameter. Beyond this file, the other callers of the older helpers move over in the same sweep.

A test should render each of the three sections and assert that child positions are separated by exactly the large spacing token, starting from the start edge. It should also assert that the "regulatory_info_section" tag is still found. A screenshot or layout comparison against the current output would confirm that nothing shifts.